This helper class still calls a set of in-house wrapper types for string checks, sequence helpers, the shared empty list and the two- and three-argument function interfaces. Each one duplicates something the Kotlin standard library or our existing function types already provide. The same cleanup is under way across the codebase, so the wrappers are meant to go, and this file has to stop depending on them. Every helper must behave exactly as before: JSON value parsing, finding the view tree lifecycle owner, the annotated-string annotation lists, the lifecycle effect, and `composed`.

Today `AppHelpers` routes a few basic operations through local wrappers. `parseJsonValue` uses `StringUtils.startsWith(..., false)` and a two-argument `StringUtils.endsWith` to decide whether a value looks like a JSON array or object. `findViewTreeLifecycleOwner` builds its sequence with `SequenceSources.generate` and reduces it with `SequenceOps.mapNotNull` and `SequenceOps.firstOrNull`. The annotation-building code starts `urlAnnotations` from `EmptyLists.EMPTY`. The effect code casts to `TwoArgFunction`, and `composed` takes a `ThreeArgFunction` factory. None of these wrappers adds anything, and the neighbouring classes are already moving to `kotlin.text.StringsKt`, `kotlin.sequences.SequencesKt`, `kotlin.Pair`, `Ref.ObjectRef` and similar. This file needs to follow so the wrappers can be removed.

I'm swapping each call for the library or existing type it duplicates. I'm not adding new local shims, because that would only recreate the indirection under different names. The string checks go to `StringsKt`, and the sequence pipeline goes to `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull`. The function types become the interfaces in the `mq` package that the effect API and `ComposedModifierElement` already work with, `e_2` for two arguments and `f_2` for three. Their names are unclear, but they are what the rest of the code passes around. For the empty list I'll use `bq.t_2.d`, which is probably the shared immutable empty list singleton. I still need to confirm it is immutable and empty, since `urlAnnotations` may later be replaced, but it must never be appended to in place.

The one signature difference is `endsWith`. The wrapper took two arguments, while `StringsKt.endsWith` called from Java probably needs the `ignoreCase` flag passed explicitly. I'll pass `false` so the check stays case-sensitive, matching the `startsWith` calls, which already pass `false`. The only suffixes are "]" and "}", so case can't matter in practice, but I'd rather not quietly change the meaning.

The edge cases to keep are these. A string that starts with "[" but doesn't end with "]" stays a plain string. An empty string is returned unchanged. A malformed bracketed value still throws `JSONException` from the constructor, as the method declares. For the lifecycle owner lookup, the sequence must still be lazy and must stop at the first non-null owner, returning null when nothing up the chain has one. `generateSequence` ends when `q0_2.f` returns null, so I'll check that `q0_2.f` and `q0_2.g` still implement whatever function interface the library version expects. `composed` must still only wrap the factory and not invoke it, since the factory runs later, during materialization.

Elsewhere, `EffectsApi.launchedEffect` and `ComposedModifierElement` must accept the `mq` types. Every caller of `composed` has to pass an `f_2`, and I still need to check those call sites. The companion classes, `UiHelpers`, `ThreadDumpParser` and `SyncRunnable`, get the same treatment for their own wrappers. Only once nothing references the old wrapper classes can they be deleted. I'll also clean up the blank import slots left behind.

Tests should cover `parseJsonValue` with "[1,2]" returning a `JSONArray`, "{\"a\":1}" returning a `JSONObject`, and "[abc" and "plain" coming back unchanged. A test should also confirm that `findViewTreeLifecycleOwner` finds an owner set on an ancestor view and returns null when none is set. Another should confirm that `composed` does not call its factory until the modifier is materialized. A successful build is the main guard that all the casts and signatures line up.